The app hard-codes its database location as "/data/data/lzh.benben/databases/". On devices or test environments where the app's data directory lives elsewhere, the first-start database copy, backup and restore go to the wrong place. They should all use the database path that Android actually assigns to the app.

Today Main_load.init builds dbPath by joining a fixed DATABASE_PATH string with DATABASE_NAME. If no file exists there, it creates that fixed directory with mkdir. Sys_DB's backup and restore also copy to and from the same literal path. That only works when the package's data directory sits exactly at that path. It fails under multi-user installs, secondary storage, or a test runner like Robolectric, whose app directory is somewhere else. The fix is to ask the context with getDatabasePath("android_bb") and take the parent directory from the resulting File. I will not rebuild the path from getFilesDir or similar, since getDatabasePath is what DBHelper's SQLiteOpenHelper probably resolves to as well.

Sys_DB's two copyfilenew calls need the same treatment, and then the DATABASE_PATH constant can go. One edge case: dp.mkdir only creates a single level, which should be fine because the parent data directory normally exists already. A test should start Main_load on a fresh install, with isInit reset. It should then check that the database exists at getDatabasePath and can be queried through DBHelper.